The login screen setup code is hard to read because of its local variable names. Names like `otherPros`, `protocolItemMine`, `viewPro`, `login_custom_pro`, `viewBtn` and `LLRoot` do not say what they hold. Some are abbreviations, some follow the wrong naming style for Java locals, and one suggests "my protocol" when it is really the mobile operator's terms entry. Anyone changing the extra protocol line or the custom button row has to decode these first. I'd like the names to describe their contents plainly. The screen must look and behave exactly as it does now.

Three places in this class build the extra login UI. The protocol section goes through every entry after index 0 of `config.protocols`. It keeps named or linked entries as they are. For placeholder entries, where both name and url are empty, it makes a new item carrying the mobile operator's name and url, chosen by `operatorType`. It then inflates `view_onlogin_other_pro`, fills the `login_custom_pro` text view with the built spannable text, and registers the layout with the SDK. The button section inflates `view_onlogin_other`, adds one TextView per configured button into the `LLRoot` container, and registers that layout. Later, another spot builds the same operator item for a list of items.

None of this is broken. The trouble is the names. `otherPros` reads like "other pros" and not "other protocols". `protocolItemMine` hides the fact that the item holds the carrier's terms. `viewPro` and `viewBtn` say nothing about being layouts. `login_custom_pro` and `LLRoot` are copies of resource ids in snake case and upper case, which is not how locals are named in Java. A reader has to trace each one back to where it is created.

I will rename only locals. `otherPros` becomes `otherProtocols`, `protocolItemMine` becomes `operatorItem` in both places it appears, `viewPro` becomes `protocolLayout`, `login_custom_pro` becomes `protocolText`, `viewBtn` becomes `buttonLayout`, and `LLRoot` becomes `buttonRow`, since it is the container the buttons are added to. I am tempted to go further and pull the duplicated operator switch into a helper, because it appears twice with the same three cases. I am not doing that here. It would change structure, and I want this pass to stay a pure rename that is easy to check. The helper can come as its own step.

Some names stay as they are on purpose. The resource ids `R.id.login_custom_pro` and `R.id.LLRoot` and the layout names are defined in XML, so renaming them means touching resource files. They are also what the SDK-facing layout expects. The registration keys `"view_onlogin_custom_pro"` and `"view_onlogin_other"` are strings passed to the SDK. Changing them could alter which views get replaced, so they keep their exact values. The field `config.operatorCofig` is misspelled, but it is probably declared in the config data class and possibly mapped from JSON. Renaming it belongs in a separate change that looks at those other files.

The renamed locals only live inside their own blocks. In the protocol section, `operatorItem` is declared inside the else branch. In the later method it is declared inside its own block. I need to check that neither new name shadows or collides with an existing field or local in those scopes, especially `operatorItem` in the later method, which already has `itemList`, `networkInfo` and `type` nearby. Every use must be updated together. That covers the `add` calls, the `setView` call in each registration, the `buildProtocolText` argument and the `addView` call on the button row. Any missed use will fail to compile, which makes this safe to check mechanically.

Since behavior must not change, a test should pin down the results. With a protocols list of two or more entries where at least one entry after index 0 is kept, the registered protocol view should exist, and its text view should hold text built from the kept entries. A placeholder entry should resolve to the operator's name and url for operator types "1", "2" and "3". It should be dropped for any other type. With one or more configured buttons, the button row should hold one TextView per button. A build plus a manual look at the login screen for a single-protocol config and a multi-protocol config should show the same result as before.